The search test and the push settings test each keep their own private copy of the same looper-polling wait helper. A fix to it then has to be made twice, and the copies can drift apart. Both tests should use one shared helper, with the same 20-second bound and failure message.

SearchTest holds a private waitFor(what, done). It sets a deadline 20,000 ms ahead. Until done() holds, it checks the deadline and fails with the given message once time is up. Each turn it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for 100 ms of clock, then sleeps 20 ms. PushSettingsTest holds the same body word for word. The shared test helper file in the warnings package already has awaitMain with the same kind of polling, so that is where a common waitFor belongs. It takes the same signature and body, and that file needs a java.time.Duration import.

Moving it there is better than making one test import the other, which would tie two unrelated tests together. I keep the behaviour exactly as it is, with the same 20 s bound, 100 ms idle steps and message text, so neither test changes meaning. In SearchTest I then drop the private function and the Looper and Duration imports, and import the shared waitFor. PushSettingsTest keeps its Duration import, probably because it still uses it elsewhere. After the move, both tests should still pass as they are.